The image card binding still relies on project-local helpers for three things: setting text, resolving the placeholder color, and toggling visibility. These helpers are `adapters.TextBindingAdapter`, `res.ColorResolver` and `visibility.VisibilityUtils`. The wider migration moves the generated bindings onto standard AndroidX equivalents and a relocated visibility utility. Until this card follows, it will not compile once the old helpers go away. It should keep rendering the title text and the placeholder-colored icon exactly as it does today.

Today `ImageCardBinding` does its text, color and visibility work through three project-local helpers. When the 0x6 mask is dirty (item replaced or full rebind), it calls `TextBindingAdapter.setText` on `titleText`. It then calls `ImageBindingKt.loadImage` on `iconImage`, passing `ColorResolver.getColor(context, CreatorRes.color.imagePlaceholder)` twice as the placeholder color arguments. Sibling bindings such as `ItemCardBinding` are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.core.content.ContextCompat` and `util.VisibilityUtils`. This file has to follow the same path, or it breaks when the old packages disappear.

The approach is a straight swap. I use `TextViewBindingAdapter.setText`, which takes the same view-and-text pair. I use `ContextCompat.getColor`, which takes the same context-and-resource-id pair and returns an int as the `loadImage` parameter expects. I repoint the `VisibilityUtils` import to `util`, leaving the call sites alone. The 0x6 condition, the other `loadImage` arguments and the odd pairing of `itemCoverUrl` into the title and `itemAuthorName` into the image all stay as they are, since this is not a behavior change.

One thing still needs a look: the `util.VisibilityUtils` methods must match the old signatures this file calls, probably in the 0x4 block. A test should bind a `TemplateItem`, replace it, and assert that the title text and the placeholder color passed to `loadImage` match the previous output.